The player screen's code is hard to read and maintain because it is full of bare numbers: the media error codes in the error listener, the visibility value used to hide the loading spinner, the API level check, the window flags on older devices and the combined system UI value for immersive mode. Nobody can tell what 5894 or 2048 means without looking it up. These should be expressed with the platform's named values so the intent is obvious. Playback, error logging and full-screen behaviour on every API level must stay exactly as they are now.

The activity works, but its meaning is hidden in literals. In the `onError` listener, `extra` is compared against -1004, 100, -1010, 1 and 200 to choose a log message. `onPrepared` hides `playerLoading` with `setVisibility(8)`. `goImmersive` checks `Build.VERSION.SDK_INT < 16`, sets flag 1024, clears flag 2048 and returns. On newer devices it passes 5894 to `setSystemUiVisibility`. A reader has to decode every one of these numbers by hand.

The fix is to swap each literal for the platform constant with the same value, so that the compiled result does not change. The error codes are `MediaPlayer.MEDIA_ERROR_IO`, `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. 8 is `View.GONE`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`. 1024 and 2048 are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. I will split 5894 into its parts instead of hiding it behind one local constant, because the individual flags are what make the value readable. In hex it is 0x1706. That is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), plus `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN` (0x100, 0x200, 0x400), plus `HIDE_NAVIGATION` and `FULLSCREEN` (0x2, 0x4). OR-ing those six gives exactly 5894, so I will write them out one per line.

The only other change in this file is an import for `android.view.WindowManager`; `View` is already imported. I am deliberately not touching the `onError` logic. It still branches only on `extra` and logs `what` in the fallback, and the log strings stay the same, including their spelling. Changing any of that would be a behaviour change, and this task is meant to be purely about readability.

One subtle edge case: the `SYSTEM_UI_FLAG_*` immersive constants were added after API 16, but the branch that uses them runs for anything at or above `JELLY_BEAN`. Java inlines `static final int` compile-time constants, so the runtime value is the same 5894 as before. There is no new field lookup that could fail on an older device. Lint may still warn about the API level, and I will check whether that needs an annotation. The ordering also matters. The `< JELLY_BEAN` branch has to keep returning early so that the system UI call never runs on platforms that lack it.

A test should fix the numeric equivalence so that nobody can later swap in a "similar" flag by accident. It should assert that the OR of the six system UI flags equals 5894, and that `View.GONE` is 8 and `JELLY_BEAN` is 16. It should check that the two window flags are 1024 and 2048, and that the five `MediaPlayer` error constants equal -1004, 100, -1010, 1 and 200. A quick manual check on an old device and a newer one should confirm that full-screen still hides the bars and that the spinner disappears once playback is prepared.